Saving the group header image in GroupsActivity fails on a device where the DoctorFriend folder on external storage does not exist yet, because opening the output file throws. The image should be saved even on a fresh install, where nothing has created that folder yet.

Today the method in GroupsActivity compresses a bitmap as JPEG at quality 100. It opens a FileOutputStream on the external storage directory plus "/DoctorFriend/group_header.jpg". FileOutputStream does not create parent directories. If DoctorFriend is missing, the constructor throws FileNotFoundException, the catch takes it, and the header is never written. Whether anything else creates that folder earlier probably depends on the order things happen in the app, so I can't count on it.

The smallest fix is to call mkdirs on a File for Environment.getExternalStorageDirectory() and "DoctorFriend" just before opening the stream. That needs an import of java.io.File. mkdirs returns false when the folder already exists, and that case is harmless, so I ignore the result. I keep the existing path-building as it is rather than rewriting it. A test should run with no DoctorFriend folder and check that group_header.jpg then exists.